When a server ignores byte-range requests and answers the one-byte range probe with a full 200 response instead of a 206, the downloader still tries the multi-chunk path. Such downloads should fall back to a single stream, so they don't break or fetch the file repeatedly.

The probe sends a one-byte range request. On a 206 it reads the total size from Content-Range, after the slash. On a 200 it trusts Content-Length as the size. After probing, the code picks the single-stream path only when owner.maxChunks <= 1, otherwise the chunked path, which needs the size. A 200 tells me the server ignored the Range header, yet it still fills in totalSize from Content-Length. So the chunked path runs, and each chunk request probably gets the whole body back instead of its slice. That likely corrupts the file or at least wastes bandwidth.

I'll record a flag when the probe response code is 200 and let it force the single-stream branch alongside the maxChunks check. I'm keeping the size from Content-Length, since the single path can still use it for progress. Clearing totalSize instead would be too indirect and would lose that. A HEAD-only outcome, or a probe that failed, doesn't set the flag, so those cases behave as before.

A test should stub a server that returns 200 with Content-Length for a ranged request and check that exactly one full-body request downloads the file intact. Whether the single path uses totalSize for progress still needs a look.